The mobile detail screen has names that don't say what they hold. The loop over a title's genres uses a bare `d`. The Trakt collection and history calls build their request payload in something called `arrayX`. Their success callbacks take a parameter named `stringStringMap`, even though it is a JSON response. There is also a leftover log string that is built and never used. I want this screen to read as clearly as the neighbouring detail and "see also" screens are being made to read, with no change to what users see or to what gets sent to Trakt.

The detail activity handles several jobs. It parses the genre list out of the details response into `Category` objects. It adds and removes a title from the Trakt collection, and it adds and removes a movie from Trakt history. In the genre parsing, each element of the "genres" array is bound to `d`, and its "name" and "id" are read from it. Each of the four Trakt methods builds a `JsonObject` with the tmdb id under "ids", wraps it in a `JsonArray` named `arrayX`, and passes that array to `TraktMovieApi` together with a type and `tokenTrakt`. Each one then subscribes with a `Consumer<JsonElement>` whose parameter is named `stringStringMap`. None of those callbacks reads that parameter. Two show a toast and two do nothing.

None of this is a behaviour bug. The names simply mislead. `stringStringMap` suggests a map type that isn't there, and `arrayX` hides the fact that the array is the request body. In the `onCreate`-area movie branch, the string `log` concatenates `db.isHistoryMovie(mMovieId)` into a message that is never printed, so it only costs an extra database check. The actual checkbox state is set by a separate call to `db.isHistoryMovie` just below it, and that call stays.

My plan is to rename `d` to `genre`, `arrayX` to `body`, and `stringStringMap` to `response` in all four callbacks, and to drop the unused `log` local. I'm choosing `genre` to match the landscape detail activity, which is getting the same loop variable name. `body` fits because the array is literally what goes out as the Trakt request payload. `response` matches the parameter name the see-also fragments already use in their `accept` methods. I considered pulling the four near-identical payload builders into one helper, since the code clearly invites it. I'm not doing that here. The four methods differ in which API call they make, what type string they send, and what toast they show, and folding them together would make this a behavioural refactor rather than a naming cleanup.

On edge cases, removing `log` removes one call to `db.isHistoryMovie`. That method is probably a pure read. If it had side effects, skipping it would matter, so it is worth a quick look. The renames are all local scope, so nothing outside these methods can depend on them. I need to check that no other local in the same scope is already called `body`, `genre` or `response`. In particular, the enclosing method around the genre loop already uses `response` for the details JSON, and the loop variable must not clash with it. The anonymous `Consumer` parameters live in their own scope, but a clash there would still be confusing to read.

Other files get matching treatment. The landscape detail activity gets the same genre rename and loses an unnecessary `RequestBuilder` cast. The see-also fragments rename `succes` to `onSeeAlsoLoaded` and `requestDetails` to `requestSeeAlso`, with the dispose call in `onDestroyView` updated to match. The landscape description fragment renames `oyoutube` to `trailer`. Within this file nothing else should need touching.

For tests, the behaviour to pin down is unchanged output. Genres parsed from a details response should still produce `Category` entries with the same id and name in the same order. The collection and history calls should still send a one-element array containing `{"ids": {"tmdb": id}}`, with type "shows" for tv and "movies" otherwise on the collection paths, and always "movies" on the history paths. The watched checkbox should still reflect `isHistoryMovie`.